Three faults in the map console's background workers and undo history need fixing and guarding with tests. If the command server's save, delete or event-listener worker is told to shut down before it starts waiting for work, it can wait forever instead of ending. Saving a modified segment that holds no computers fails instead of completing. The undo history can grow past its configured size when operations are recorded one object at a time. Each fault can leave the console hung at exit, drop a save, or let memory grow without limit.

The three workers are AtlasServerSaveThread, AtlasServerDeleteThread and AtlasServerEventListenerThread. Each has a shutDown method and runs as a Runnable. The likely failure is a lost wakeup. If shutDown only notifies threads that are already waiting, and run does not check the shutdown state before it waits, a shutdown that arrives first is never seen and the thread blocks. I still need to read each run loop to confirm. The fix I want is that each worker checks its shutdown state under the same lock it waits on, both before and after waiting. A notify that happens to land at the right moment is not enough.

For the save path, saveComputers receiving an empty Vector probably reaches code that assumes at least one element, such as reading the first entry or building a statement from an empty list. An empty segment is a valid state, so the call should simply finish. It should not be special-cased away by callers. For AtlasUndoEngine, the limit is probably enforced only when whole operations are pushed. The path that adds a single object may append without trimming the oldest entries. I need to check how addObject groups objects under a label like "_Rebuild" before deciding where to trim.

The tests belong in this console test class next to the existing licence test. For the workers, I call shutDown on all three before any thread starts, run each on a daemon thread, join with a timeout of 5000 ms, and assert the thread is no longer alive. Using daemon threads means a regression fails the assertion instead of hanging the build. The save test passes an empty Vector and a console name and only needs to return without throwing. The undo test builds an engine of size 2, with a null first argument, adds three objects one at a time, and then pins down the exact bound: two non-null undos, then null.

Elsewhere, the DOP database tests are gaining a case for a linked segment that is later reported as WAN. That case touches the topology model, not these classes, so it needs no change here. The AtlasCmdServerObj constructor that the delete worker takes must be usable without a running server. I should confirm that before relying on it in the test.